DaoManager offers many differently named query helpers that do the same two jobs: fetching rows in a day-timestamp range and fetching rows not yet uploaded. Callers pick names at random, which makes the code hard to read and search. The goal is one consistent name per job, used by every caller.

In this KindRunnable code, the blood pressure day lookup calls DaoManager.queryBetween with the entity class, DayTimestamp, Type, UserId and the day bounds. The un-uploaded lookups go through two different helpers: queryUnUploadedByType for blood pressure, which passes IsUpload plus Type, and queryUnUploaded for sleep, which passes IsUpload plus UserId. Other callers use still more spellings for the same idea. Range lookups appear as queryByDay, queryByDayAndType and queryInRange. Upload lookups appear as queryUnuploaded, queryUnuploadedWithType and queryNotUploaded2. I want each job collapsed into a single name. Range lookups become queryRange and upload lookups become queryNotUploaded. Overloads on that name can separate the variants by their arguments, so the call sites here only need a rename and their arguments stay as they are.

Overloading takes care. Some calls pass (class, Property, Property, Property) in different orders, for example Type and IsUpload swapped in SingleHeatMergeListener. Overload resolution cannot tell those apart, so the helper probably needs to treat the properties by role, or the order needs a check. BpYearFrag2 uses a reified generic form with extra Pulse and HighPressure properties and moves to the class-based form, which drops those filters, so that call needs a second look. All the other callers, including ones in files I haven't opened yet, must move too. A test should pin down that each variant returns the same rows as before, for the range bounds, the type filter and the user filter.